Several UI tests repeat the same setup by hand. Some log in as a user other than the seeded one by saving the login, launching, skipping the splash and waiting for the main screen. Others scroll the list back to the top before pulling to refresh. The shared test base should cover both, so tests read shorter and can't drift apart.

Right now startLoggedIn always saves the seeded PHONE and PASSWORD. A test that needs a different account, such as one with an empty task list or one whose percent triggers a different status text, repeats four lines: saveLogin, host.launch, click on load_time, then host.waitFor MainActivity. I'll keep the no-argument startLoggedIn as it is for the default user and have it delegate to an overload that takes phone and password. That way existing callers don't change. In AccountJobsTest and TaskJobsTest, those tests then shrink to a single call.

pullToRefresh only makes sense with the list at its top, because the swipe layout only lets the pull through when its child can't scroll up any further. Every caller after a load-more scrolls the RecyclerView to position 0 and runs the host for 100 ms first. I'll move that into pullToRefresh and update its doc comment. Scrolling to 0 when the list is already at the top does nothing, so callers that never scrolled only gain the 100 ms host run. The refresh tests still have to show the count returning to 10 after the pull.